Opening an app link whose address carries its own query string, such as the Weibo trending page, loads a truncated or broken address in the in-app web view. The full original URL, including every query parameter and any already-encoded characters, should reach the web view unchanged.

The selected-apps page opens the web view by navigating to "/pages/index/appWebView?url=" followed by the raw target address, and the web-view page's onLoad copies event["url"] straight into this.url. When the target has its own "?" and "&" parts, the router probably treats those as parameters of the web-view page, so only part of the address comes through. Any percent-encoded bits in the target are at risk as well.

The fix is to encode on the way in and decode on the way out: goWebView wraps the address in encodeURIComponent, and onLoad calls decodeURIComponent on event["url"]. The two pieces have to change together. With only one side in place the address arrives double-encoded or still split. The test should open the Weibo item and check that the web view's src starts with the Weibo address and ends with the pre_seqid parameter, which is still percent-encoded. That confirms the decode undoes exactly one layer.